The translucent-bar layouts each read their padding flags, cutout setting and bar colors from XML on their own. The frame layout carries its own copy of that TypedArray block, with hard-coded attribute indices, and the sibling layouts probably carry similar copies. That invites drift: a new attribute or a reordered styleable array has to be fixed in several places. The XML reading should live in one shared place alongside the insets logic the layouts already delegate to. Each layout should keep today's behavior: absent attributes keep current values, and code-built views are unaffected.

Right now the TranslucentBarFrameLayout constructor checks whether attrs is non-null, obtains a TypedArray against AttrIds.attrIdsSecondary with defStyle, and copies eight values into the WindowInsetsHandler fields. Index 0 is ignoreDisplayCutout. Indices 1 to 5 are allowPadding, allowBottomPadding, allowLeftPadding, allowRightPadding and allowTopPadding. Index 6 is navigationBarColor and index 7 is statusBarColor. Each read uses the handler's current value as the default, so a missing attribute changes nothing, and the array is recycled at the end. The layout's header comment says the same thing: the constructor loads the XML into the handler.

The handler already owns these fields and everything that uses them, so I'm moving the reading into WindowInsetsHandler as readAttributes(context, attrs, styleable, defStyle). It keeps the null check, the same index-to-field mapping, the defaults and the recycle. I'm passing the styleable array in instead of fixing it inside the method, because the name attrIdsSecondary suggests there is more than one AttrIds array. The sibling layouts probably use another one, and its index order needs a check before they switch over. The constructor then shrinks to a single call, TypedArray is no longer imported here, and the header comment should now say that the handler reads the XML. The handler has to import Context, TypedArray and AttributeSet.

The main risk is getting an index wrong while moving the code, so the mapping has to match exactly. A test should inflate the frame layout from XML with each flag and both colors set, and confirm the handler's fields. It should also inflate with no attributes set and check that the defaults survive. Finally, it should build the view in code with null attrs and check that nothing throws and no values change.